The app-open ad helpers lose track of the visible screen. When the splash screen is destroyed after the home screen is already up, the current activity is wiped. A later foreground then has no screen to show on, and the loaded ad gets shown against nothing. The current screen should survive other screens closing, and an ad that has nowhere to show should be kept for the next foreground.

Right now `onActivityDestroyed` in SplashOpenAds sets `currentActivity` to null whenever any activity is destroyed. The same happens in AppOpenManager. The usual order is that the home screen starts and resumes, and only then does the splash finish. So the reference to the live home screen is dropped and stays null until the next start or resume. `onMoveToForeground` passes that `currentActivity` into `loadAndShowAd`. When an ad is already loaded, the else branch attaches the callback and calls `show` with a null activity. I'll clear the field only when the destroyed activity is the one we hold. I'll also guard the show branch with `activity != null`, so `appOpenAd` is left in place for a later foreground instead of being shown or discarded. The guard is still needed because the field can legitimately be null during foreground.

AppOpenManager gets the same identity check, so both helpers behave alike. The test should set up a splash and then a home activity, destroy the splash, and assert that both helpers still point at the home activity. It should then load an ad, null out `currentActivity`, trigger `onMoveToForeground`, and check that `SplashOpenAds.appOpenAd` is still non-null.